The app's custom text fields wipe out their own accessibility semantics. Screen readers get nothing from them, and UI tests cannot find them in the normal way. Instead, the tests pick out any node whose semantics were cleared and tap it. The fields should expose standard text-field semantics, and tests should locate them the way any text input is found.

CustomTextField ends its modifier chain with clearAndSetSemantics {}. That drops the BasicTextField's own semantics, including the set-text action, editable text and focus. To get around this, the RunningApp.type(n, text) helper and AskQuestionJobTest find fields with a custom SemanticsMatcher on config.isClearingSemantics. That is fragile, because any other node that clears its semantics would also match, and it hides the real cause. I will remove the clearAndSetSemantics call, so the field keeps its normal semantics. Then both places can match with hasSetTextAction(). The dialog-scoped query in the ask-question test keeps its hasAnyAncestor(isDialog()) filter.

One knock-on effect: the text fields now carry a click action and stop being opaque. The photo-button lookup in that test uses hasClickAction() inside the dialog, excluding "Send" and the close button, so it would probably match the fields too and fail as ambiguous. I need to add !hasSetTextAction() to that matcher. Other onNode(hasClickAction…) queries elsewhere may need the same check. The tests should still tap the fields and type through the keyboard path rather than using performTextInput, so that the IME behaviour stays covered. The test should pin down that fields[0] and fields[1] resolve to the email and question inputs in order.